When ThrownTorchEntity places a torch, it passes a bare magic number, 3, as the update flag to setBlock, and a comment explains what it means. That number is opaque and easy to get wrong. The call should use the game's named flag so its intent reads directly.

In placeTorch, the entity gets the level through McCompat.getLevel and calls setBlock with the placement state and the literal 3. Then it plays the block's place sound. A comment beside the call explains that 3 notifies neighbours and syncs to clients. The behaviour is correct, but the meaning lives only in that comment. Anyone changing it has to know the bit layout. I want to use Block.UPDATE_ALL, which names that combination.

I could define a local constant instead. But the game already provides the named flag, so reusing it avoids a duplicate that could drift. That means importing net.minecraft.world.level.block.Block and rewording the comment to match. The constant should resolve to the same combination the comment describes, so placement, neighbour updates and the sound should all behave as before. A test would only confirm that a thrown torch still appears on clients and updates its neighbours. Other call sites that pass raw flags probably deserve the same look.